In the video flow list, when scrolling stops, the row that should play has its thumbnail hidden and the player starts, but no video ever shows up in that row. The user sees a blank space where the first frame and the playback should be. What is wanted is for the first fully visible video, once a scroll settles, to actually show on screen inside its own row, over where the thumbnail was. Without that, the autoplay feed is unusable.

Right now the method that starts playback at `target` records `playPosition`, creates a `SimpleExoPlayer` on first use, builds an `ExtractorMediaSource` from the item's video URL and sets play-when-ready. It then finds the row view through the layout manager and, if its tag is a `PlayerViewHolder`, hides `thumbnail`. The player is never attached to any surface or view, so audio may run but nothing renders. The hidden thumbnail makes it worse, because the row goes empty.

I plan to keep a single `PlayerView` alongside the single player. I create it at the moment the player is first created and bind it with `setPlayer`. Then, for the target row, I put that one view into the holder's `mediaContainer`. I could inflate a `PlayerView` per row in the adapter, but that means binding and unbinding the player across many views as rows recycle. Moving one shared view follows the existing single-player design. Because the view can only have one parent, I must detach it from its current `ViewGroup` before adding it to the new row. That covers both moving from a previous row and replaying the same row. If the row isn't laid out, `findViewByPosition` returns null and nothing is attached. That matches the current behaviour.

The test opens the video list activity, smooth-scrolls by 300 pixels and idles the main looper for two seconds so the scroll can settle. It then takes `findFirstCompletelyVisibleItemPosition` and checks that child index 1 of that row's `media_container` is a `PlayerView`. That assumes the container's layout probably already holds the thumbnail at index 0, which I still need to confirm in the row layout.